GameCanvas has static fields whose names mislead readers. The popup Menu is called `fader`, the HudPanel used for typed input is `messageBox`, and the LoginScreen is `mainMenu`. Anyone reading the game loop, key handling or tests has to remember what each one really is. These fields should have names that say what they hold. Behaviour should not change, and every use, including the tests, should follow.

GameCanvas's run loop and paint check `fader.open` to decide whether the popup Menu takes updates and draws on top. Key handling skips the current screen while `fader.open` is true. `showConfirm` dismisses through `messageBox`, and the constructor builds `mainMenu` as a LoginScreen and hands it to MainMenuOpener. None of these names match the types behind them, so I am renaming them to `menu`, `inputDialog` and `loginScreen`. While I am in the file I will also rename `paintCanvas` to `paintBackground`, since it paints what lies behind a screen or dialog, and `initGameObjects` to `enterWorld`, since it resets the map and makes the game screen current. Changing the field types or wrapping the fields in accessors would touch far more code for no gain. A plain rename keeps the whole thing mechanical.

The tests reach these statics directly. WorldTest waits on the menu being open, clears it before closing a chat tab, types through the input dialog's overlay, and waits for `currentScreen` to return to the login screen after AutoLevelUp. MarketTest, ItemsTest and AutoLoginTest use the same fields, and ItemsTest also reads the menu's `items` by reflection. Every caller elsewhere still needs a look. The tests should pass unchanged except for the new names, which shows that behaviour is unchanged.